Akamai HTTP push-publish targets always build their ingest and playback URLs from the default domains. Users need to be able to set the ingest domain and the playback domain in the target's configuration map, for example to use a different Akamai endpoint, without changing code.

The configuration loader in PushPublishHTTPAkamaiBase reads Akamai keys such as akamai.streamId, akamai.eventName, akamai.sendToBackupServer and akamai.redundant from the map with PushPublishUtils.removeMapString, trimming each value. Nothing reads a domain setting, so the host used for ingest and playback cannot be changed. I'll read two new keys, http.ingressDomain and http.playbackDomain, in the same way and store them in override fields, httpIngressDomainOverride and httpPlaybackDomainOverride. That keeps removeMapString consuming the keys so they aren't passed on as unknown leftovers.

The fields still need declaring. The code that builds URLs, probably in this class or its subclasses, must use an override when one is set and the default otherwise. akamai.eventName turns a blank value into null, but these two assignments keep only the trimmed string. So either the loader or the URL code has to treat an empty string as "no override". Tests should check that a set domain appears in the built ingest and playback URLs, that an absent key keeps the default, and that an empty value does not produce a URL with no host.